The pig_throw projectile entity type exists only as a plain field and is never added to the entity registry. The game therefore doesn't know it as an entity. It should be registered under "pig_throw" alongside the mod's other entities. It should still get no default attributes, just like poop.

Right now ModEntityTypes builds PIG_THROW directly with EntityType.Builder and keeps it in a static field. It has to stay a plain field because PigThrowerEntity passes it straight to its super constructor. Turning it into a RegistryObject like POOP would mean resolving it through get() at construction time, and that ripples into the entity class. The doc comment even says it is deliberately not registered, so the registry never has a "pig_throw" key. I'll keep the field as it is and register it from a static block on ENTITY_TYPES with a supplier that returns the existing instance. That way the registered object and the one the constructor uses are the same.

I'll update the comment so it no longer claims the type is unregistered. Other code probably changes too: a renderer for it, and the attribute setup must keep skipping it. The test should check that the entity count goes from 25 to 26 and that "pig_throw" is present. It should also check that both poop and pig_throw lack default attributes while every other entity type has them, and that every entity still has a renderer.